On the video list screen, moving, deleting or sending a video to the safe box removes its row even when the operation fails, so a file that is still there drops out of the list. When a search filter is active, the tapped position refers to the filtered list but is applied to the full list, so the wrong video can vanish, and the filter is cleared afterwards. Rows should disappear only on success, the correct video should be removed, and the filter should stay in place.

Right now the callbacks onMoveDone, onDeleteDone and onSafeBoxDone take a Boolean result but ignore it and always call removeVideoAt. onDeleteDone and onSafeBoxDone also post the videos category event unconditionally, so other screens get told to refresh their counts after a failure. removeVideoAt does viewModel.videoList.remove(position) and republishes videoList. The position comes from the adapter, though, and when a search is narrowing the list the two indexes differ. That drops the wrong entry and resets the view to the full list.

For the result flag, an early return when aBoolean is false at the top of each callback is enough. It also skips the ActionEvent post, which should only fire when something actually left the category. For the index, I could look up the item's position in videoList, but resolving by object is simpler. I copy adapter.getList(), remove the shown item at position, remove that same object from videoList, and post the shrunk copy. Removing by object works with or without a filter, and posting the shown list keeps the filter visible. The copy avoids mutating the adapter's own backing list.

The same two faults are in the APK, compressed and audio screens, so they get the same treatment. A test should filter the video list by search, delete a row that sits past the filter offset, and check that the right file leaves both lists while the filter stays applied. It should also simulate a failed move or delete and confirm the row remains and no category event is posted.